The static helper names in Screen2 are hard to follow. Names like verticalScrollLayoutThunk and verticalScrollLayoutThunk2 only differ by a trailing digit, so they say nothing about which body runs in the REPL path and which runs normally. We want names that state each helper's role, used the same way everywhere, including the frame's method dispatch.

Today the dispatch switch in Screen2$frame sends selectors 18, 20 and 22 through 29 to static helpers on Screen2. Each component has a pair, such as webViewerLayoutThunk and webViewerLayoutThunk2, and nullThunk and screenPropertiesThunk cover the rest. The "2" suffix hides the difference between the members of a pair. The ModuleMethod fields in Screen2 are being renamed to a ...ReplThunk / ...Thunk scheme, so the bodies these thunks call should match. The unsuffixed name becomes ...ReplBody and the "2" name becomes ...Body, for example button1ReplBody and button1Body. nullThunk becomes nullValueBody and screenPropertiesThunk becomes formSetupBody.

This is a rename only. Every selector number keeps its case, and selectors 19, 21 and 30 are left as they are. I still need to check that each declaration in Screen2 is renamed to the exact name the switch uses, because any mismatch fails to compile. No runtime behaviour should change, so a test only needs to confirm that each selector still reaches the same body as before.